Loading a saved playlist through the playlist manager service reports a cancellation, or silently discards the file, even when the user never cancelled. The cause is that a load which simply finishes is treated as cancelled. Completed loads should be used, and only a real cancel should be reported as CANCELLED_LOADING.

After loadPlaylist returns, the service checks whether the load was cancelled. Besides the cancelled flag and playlistBuilder.isCancelled(), it tests playlistFile.isDone(). Inside loadPlaylist the stored file is used only when !playlistFile.isDone() && !playlistFile.isFailed(). A file load that completes normally is probably marked done. If so, every successful read fails that guard and is treated like a cancelled one. The outer check then sets CANCELLED_LOADING and calls broadcastError(filename, null). The intent is clearly cancellation, since the builder is already checked with isCancelled(). So the fix is to ask playlistFile.isCancelled() in both places, not to invert or drop the check.

The failure guard and the age test stay as they are. A non-positive maxAgeMillisec still accepts any age, and a negative age still counts as stale. The sibling managers carry the same mistake and get the same fix.

A test should load a finished, fresh file and expect a playlist back, not CANCELLED_LOADING. It should also cancel during the load and expect CANCELLED_LOADING with broadcastError.